The exit dialog and several related views call utility methods through unclear one-letter names such as c.b(), which makes the code hard to read and review. These calls should use the library's descriptive names, such as AppUtils.exitApp(), with behaviour unchanged.

Today ExitAppDialog imports com.blankj.utilcode.util.c. On the confirm button it calls dismiss() and then c.b(), and the class comment describes the flow with that same opaque name. The cancel path only dismisses. The call does close the app, but nobody reading it can tell that without tracing it. The library has a readable entry point for this, AppUtils.exitApp(), so I switch the import and the call to it and update the Javadoc. I keep the order exactly as it is, with dismiss() first and the exit after, because the inline comment depends on the dialog already closing.

I could wrap the exit in a helper of our own, but that adds a layer for nothing. The same swap is also needed in ActivitiesGuideDialog's fromType 3 path, in ErrorView's channel and version lookups, and probably in other callers. A build check is enough here: confirm still exits, cancel only closes.